The text-field label lambdas in the rule form and the screen content still go through the rule-kind label class. That class needs to be replaced by the search-hint label class so the call sites match how the rule list page is being reworked.

In the form lambda, the label slot of the material3 text field is a composable lambda built with L.r_2.d(-597134436, …) around a RuleKindLabel. That label gets the same ruleKind that feeds the remembered onValueChange callback, plus the discriminator 1. The screen content lambda builds the same kind of label with key 1863683035 and discriminator 0, from primary cast to RuleKind. The rule list page is being reworked to add a filter next to its search. As part of that, the label class these fields use is switching to the search-hint one.

I only swap the constructor at each call site and leave the RuleKind argument and the discriminator unchanged. That way each branch inside the label keeps its meaning. The group keys, the flags 1573248 and the mask 8388504 stay as they are. The explaining comment needs the new class name. I still need to look for any other RuleKindLabel users and make sure the replacement class accepts both discriminators 0 and 1. A check should show the same label text as before for each RuleKind in both places.